Loading the remote filters never works: their endpoint answers with a JSON list, and today's fetch turns that into an error result instead of data. The fetch should accept list answers as well as objects, avoid stale cached replies, and keep failures reported as error results.

Right now the companion `fetch` goes through `provider.performRequest("GET", …)`. If the body is non-null it reads it with `mapper` as `Any`. A null body becomes an empty list, and any exception is wrapped in `NetworkResult.Error`. The trouble is that `performRequest` reads the answer as an object, so the filters' top-level list is rejected before `fetch` ever sees it. Loosening `performRequest` would change every caller that relies on the object read. Instead I'll point `fetch` at the generic `Request.get<Any>`, which reads into `Any`, and run it inside `withContext(provider.dispatcher)` so it stays on the repository's dispatcher. I'll also send `Cache-Control: no-cache` so a filter list is never served stale.

`Request.get` still needs a look. I have to confirm it returns a `NetworkResult` and turns thrown failures into `Error`, since the local try/catch goes away. I also need to check how it handles a null body, which used to yield an empty list. Tests should pin three things: a list answer comes back as `Success` holding the list, a failing request yields `Error`, and the no-cache header is sent.